The question and mondai position fields are named differently depending on where you look. The answer view reads a question's location as a mondai-shu id plus mondai index and its number as a bare index. Other screens use section_index, mondai_index or just index for the same values, and the mondai's audio is fetched under yet another name. This makes the code hard to follow and easy to misuse. I want one consistent naming for shu index, mondai index, answer index and a mondai's sound across the question screen, with no change in behaviour. Saved answers must still load.

Today `AnswerView` gets at its data through names that fit nowhere else. The replay click handler calls `getMondaiWave()` on the current mondai. The "please select one answer" label and the attempt-store keys use `question.index`. `getMondai()` and both `AttemptStore` constructions go through `question.location.melroTiaId` and `question.location.mondaiIndex`. Other code that points at the same spot says `section_index`, `mondai_index` or `index`. Nothing here is wrong in behaviour. The trouble is that one concept has three or four spellings.

The other screens are moving to `shuIndex` and `mondaiIndex` for the position, and `getTitle` for the mondai title. So in this file I use `question.position.shuIndex` and `question.position.mondaiIndex` for the position, `question.answerIndex` for the question's own number, and `getSound()` for the audio path. I could keep the old names as aliases next to the new ones, but then the two sets would drift apart and readers would still have to map them in their heads. A plain rename in every place is cleaner. The question model and the mondai class have to provide these names as well, and every other caller of the old ones needs a look.

The part that needs the most care is stored answers. Keys come from `store.buildKey(index, mondaiName)`, and the store is opened per shu id. If `answerIndex` and `shuIndex` do not hold exactly what `index` and `melroTiaId` held, answers saved earlier would silently read back as 0, which means "nothing stored". The label keeps its `+1` offset, and the stored value stays 1–4. The select and unselect branches use the same index, so a delete still hits the key that was written. `getMondai()` still looks the mondai up fresh on every call.

A test should open a mondai by its position and pick an answer. It should then rebind and check that the answer comes back selected, and that unselecting clears it. It should also check that the label shows the answer number plus one and that the replay button loads that mondai's sound.